After a game, players can vote for an MVP, but there is no dialog that shows the result. The app needs one that displays the chosen MVP and who voted for whom. It should look like the sergeant and execution vote dialogs, with its own title image and yellow seat numbers for the voters.

Right now InfoWordsDialog's THEME enum holds only a title drawable for each theme: SERGEANT uses dialog_sergeant_candidate and EXECUTION uses dialog_execute_vote. The colour of the seat numbers isn't part of the theme, so any colour choice has to live somewhere else, probably in code that checks which theme is active. Adding an MVP theme there would mean one more special case. I'd rather the enum carry a colorId next to resId. SERGEANT gets Color.YELLOW, EXECUTION gets Color.RED, and the new MVP entry gets dialog_mvp_title with Color.YELLOW. The constructor then takes both values.

Anything that builds these themes or chooses the voted-text colour still needs a look so it reads colorId from the theme. The MVP dialog and fragment, the dialog_mvp_title drawable and the Color import also have to exist. The tests should check that the first row's voted text is yellow and that an abstaining row shows "弃". They should also check that the fragment still lists every vote when there is no MVP, and that the back button closes the dialog.